The lottery dialog's show path builds its fragment transaction through unclear single-letter calls on an odd androidx.fragment.app.a_2 type. It also imports its base dialog from the mvp package. Showing the dialog should use the normal FragmentManager transaction API, and the base import should point at the current base package, so the code builds and reads plainly.

Today CommonLotteryDialog's show method constructs androidx.fragment.app.a_2 directly from the manager, then calls d(0, this, tag, 1) and g(). The intent is clearly to add this fragment under the tag and commit. Any IllegalStateException is caught so a dialog shown at a bad moment is dropped instead of crashing. I'll call manager.beginTransaction(), then add(this, tag), then commit(). I keep plain commit rather than commitAllowingStateLoss, because the existing catch only makes sense if the commit can throw. That matches QueueDialogFragment, while HelpDialog and LevelUpDialog deliberately use the state-loss variant. The manager.getClass() null check stays as it is.

Separately, BaseDialogFragment now lives in the base package, so the mvp import has to change. Other users of mvp.BaseDialogFragment probably need the same update. A test should show the dialog and find it by tag. Showing it after state is saved should swallow the exception and not crash.